Heap dump uploads through the web servlet misbehave in several ways. The size limit is checked against the wrong file, so oversized uploads can get through. An upload sent in one piece, with no range header, never reaches the "upload done" step, so it is never analyzed. A failure while writing the uploaded bytes is only printed and then ignored. When processing fails, the response still reports success. Concurrent uploads can also get each other's file names mixed up. Uploads should be validated, finished, and reported accurately.

Today the upload loop stores the name of each streamed item in an instance field, `fileName`. Servlets are shared across requests, so two uploads running at once can overwrite each other's name. That name is also the session key for the chunk's target file, so the race is real. I'll make it a local final variable inside the loop and drop the field.

The size check builds a `File` from `filePath` and validates its length before anything is written. It should measure what was actually received. I'll move `MemorySizeValidator.validate` to after `saveUploadFile` and pass `destFile.length()`. For chunked uploads, `destFile` may be the file the first chunk started, so the check covers everything received so far. The completion test only compares `chunkTo` against `fileFullLength`. When there is no range, those values are probably just defaults, so a single-shot upload may never be treated as finished. Adding `range == null` as a completion condition handles that case.

Errors need to surface too. `saveUploadFile` catches everything and only calls `printStackTrace`, so the caller carries on as if the write worked. I'll rethrow the error as an `IOException`; the `finally` block still closes the input. In the outer catch I'll set `res.setStatus(Boolean.FALSE)` so the client sees the failure. I still need to confirm that `res` is reachable in that catch and is what gets written back. Tests should cover: a range-less upload triggering parsing, an oversized upload being rejected based on the bytes actually written, a forced write failure producing a false status, and two concurrent sessions keeping their file names separate.